Seals are signed on whichever page the viewer reports as current, not on the page the user touched. In a multi-page view, a tap on a neighbouring visible page converts coordinates against the wrong page, so the seal lands misplaced or on the wrong page. Signing should use the touched page.

Today pageViewPointToMm reads ctrl.getCurrentPage() and converts the page-view point to PDF coordinates against that page, assuming the point lies on it. SealToolHandler.sealSign and SealSignTask2 make the same assumption. When the user touches a page that is visible but is not the "current" one, the conversion uses the wrong page's geometry. The touch handler already knows the touched page index i. So the fix is to record it in mSealId on a down in click-to-add mode and carry it through. I pass pageIndex explicitly into pageViewPointToMm rather than keep querying the control. A second lookup inside the helper could disagree with the page the point came from.

Every caller of pageViewPointToMm has to change to supply the index, and I still need to find them all. SealSignTask2 snapshots mSealId when it is built, so a later touch that changes mSealId cannot move an async sign that is already queued. The preview-placement path probably needs the same mSealId handling. A test should tap page N while the current page is different and check that the seal lands on page N at the converted coordinates.